The add-address form's view-binding factory is hard to read and fragile. It looks views up through a helper, e0_2.t, whose name says nothing and which is imported from an androidx.work package. It also subclasses Kotlin's internal FunctionReferenceImpl with a JVM signature string that someone has to keep in sync by hand. Its binding types come from packages with meaningless names. I want the factory to be an ordinary (View) -> binding function that uses standard view lookup and the form's own binding classes, so the fragment can hand it straight to its viewBinding delegate. The existing checks must keep working as they do now.

Today AddAddressBindingFactory extends FunctionReferenceImpl and passes it an arity of 1, the owner class, the name "bind" and a JVM signature string that names a FragmentAddAddressBinding return type. It also implements (View) -> AddAddressBinding. Its invoke resolves every view through e0_2.t(parent, id). It casts each result except app_search_bar and overlay with a nullable "as T?" and turns a null into missingView(parent, id). The search bar's children are looked up inside app_search_bar, and that view is cast to AppBarLayout only after its children resolve. A few views, such as searchIcon, barrier, flSave and tvAddtionalDetails, are only checked for presence.

The friction comes from the scaffolding, not the lookup logic. FunctionReferenceImpl is a compiler-support class. Nothing here needs reflection metadata, and the signature string is a second source of truth that breaks quietly when the binding class moves. The fragment now wants to pass the factory itself to viewBinding instead of a FragmentAddAddressBinding::bind reference. So being a plain function type is all that is required. It is unclear what e0_2.t does beyond finding a view by id, and that is reason enough to replace it with the platform call.

I will make the object implement only (View) -> AddAddressBinding and drop the FunctionReferenceImpl supertype along with its constructor arguments. Every lookup becomes findViewById<View>(id) on the same parent as before, p0 or appSearchBar. Each result is then followed by the same cast, if any, and the same null check leading to missingView. I will keep the explicit View type argument and the separate cast rather than writing findViewById<ImageView>. That keeps the existing comments accurate: a wrong type throws ClassCastException at the cast, a null still falls through to missingView, and overlay stays uncast so any View subtype is accepted. For the binding types I will import databinding.FragmentAddAddressBinding under the alias AddAddressBinding, plus databinding.SearchBarBinding. That way the binding type names in the function body and the positional constructor calls do not change.

There are a few edge cases. findViewById also matches the view it is called on. Because clearSearch, search, searchIcon, searchView and toolbar are still scoped to appSearchBar, a search bar that lacks one of them still fails on that id. The check order stays exactly as it is, so the first missing view is the one reported. The AppBarLayout cast still comes after the children. I have not confirmed that e0_2.t matched findViewById exactly, for example on depth or on the parent itself. That is probably the case, but the layout should be checked if a view ever resolves differently.

Other files have to move with this. FragmentAddAddressBinding needs to exist in the databinding package, with its constructor parameters in the same order this factory passes them, since several neighbours share a type. SearchBarBinding needs to sit in that package with the clearSearch, search, searchView, toolbar order. The fragment's binding delegate should take AddAddressBindingFactory. The flow collector reads searchBar.search, so the field name has to line up. The old re and sh types probably still have users, and those need a look.

A test should inflate the real fragment_add_address layout and assert that the factory returns a binding whose root and fields are the expected views. It should also pin the failure paths. Removing a required view, including a presence-only one like barrier, should raise the missingView error for that id. Moving a search bar child outside app_search_bar should fail on that child. Swapping a view for the wrong type should throw ClassCastException. Finally, passing the factory where a (View) -> binding is expected should compile and behave the same as calling it directly.